The PDF task handler no longer builds because the classes it depends on have moved. PdfView, SearchListener, ScreenCache and ActionListener now live in different packages. The search listener contract has also been reworked. It now reports per-page results through `onSearchResults` and has a dedicated `waitForAnalysis` callback for pages still being analysed. The handler needs to follow the new locations and contract so that in-document search and rendering keep working.

The handler imports ActionListener and SearchListener from a `listeners` package, ScreenCache from `rendering`, SearchSession from `session`, and PdfView from `viewer`. PdfView now lives in `pdfview`, SearchListener in `pdfsearch`, and ScreenCache in `screen`. ActionListener now comes from `app.pdf.search`. I repoint those imports. I also drop SearchSession, because nothing in this file needs it once `queueSearch` takes an ActionListener as its completion instead of `SearchSession.Completion`.

Two call sites use the old listener shape. When a search has to wait because the page is in analysis, the handler calls `onSearchDone()` and then requeues the message after 100 ms. Calling "done" for a search that is not done is misleading. The new interface has `waitForAnalysis()` for exactly this case, so I call that. As the existing comment notes, it can still fire on every retry. The other site is the path with no renderer. There the handler reports an empty list for the page, and it should now use `onSearchResults` with the same arguments. That path still calls `task.completion?.onComplete()` and clears `FileHelper.activeSearch` and `isSearching`. That relies on ActionListener exposing `onComplete`, which I still need to check.

The queued search task object stores `completion`, so its field type has to change to ActionListener as well. I also need to update every caller of `queueSearch`. A useful test runs a search while a page is in analysis and checks that the listener gets `waitForAnalysis` and no completion. A second test covers a page with no renderer and checks that it yields an empty `onSearchResults` for that page index, a single completion, and cleared search state.